The tile color classes in app.ui.tile, such as GrokFilled, are tied to an opaque helper base class and to one concrete composer type. They cast the incoming Composer to that type and call single-letter methods on it, which makes the color logic hard to read and brittle if another Composer implementation is passed. Fixed colors are built through an unclear graphics helper. I want these classes to extend the tile controls' own color base and use only the public Compose runtime and graphics APIs. The colors each state returns must stay exactly the same.

Today GrokFilled extends ApiCallHelper, and its enabledColor and hoveredColor start by casting the Composer to s_2. They call W with a fixed key, read composition locals through j, and close with p(false). enabledColor builds its fixed base color twice through ScaleUtils.colorOf(4282140243L), once with alpha 0.05 and once with alpha 0.3. It reads a SpinnerTheme and derives the second input from theme.alpha with alpha 0.8, then passes all three to BuiltinSerializers.stateColor. hoveredColor feeds surface, theme.background and textPrimary into stateColor.

The problem is coupling. The cast to s_2 only works for one Composer implementation, and names like W, j and p say nothing about what they do. The class also inherits from a helper in app.adapter that has nothing to do with tile colors. The siblings (SecondaryText, GrokAlwaysLight, DestructiveText, GrokOnMediaTransparentBackground, PrimaryText and others) follow the same pattern, so the fix has to go through all of them together.

I will keep the Composer as the declared type and call the interface methods directly. startReplaceGroup takes the same keys (2055521832 and 1648870562 here), consume reads the locals, and endReplaceGroup closes the group. I read p(false) as the call that closes the group W opened, since every method pairs them that way, but I should check this against the runtime before relying on it. Keeping the group keys unchanged should keep group identity stable. I could keep the s_2 cast and only rename the calls, but that keeps the dependency on the concrete type, which is the thing I want gone. For fixed colors I will use ColorKt.Color with the same long literals in place of ScaleUtils.colorOf. The base class moves to ControlColors, which sits in the same package, so no import is needed. I still need to confirm it declares enabledColor, hoveredColor and the other overridden members with matching signatures. The override comments still name app.adapter.ApiCallHelper; they are only comments, but they will now be misleading.

The theme fallback must keep its exact order. spinnerTheme is consumed first, and only if it is null are spinnerThemeProvider and DarkModeKey consumed. resolveThemeStyle is used only when the mode is null. Changing the order or number of consume calls could change what the composition records, so I will translate each call one for one. stateColor still receives the composer, and TraceComposables.resolveThemeStyle and provider.resolve now receive it as a Composer rather than an s_2. Those signatures probably already accept Composer, but I need to check.

Beyond the sibling color classes, any code that holds these objects typed as ApiCallHelper, or passes them where that type is expected, needs a look. Switching the base class could otherwise break callers that are outside this package.

A test should pin down that enabledColor and hoveredColor for GrokFilled return the same packed color values as before. That covers the two alpha variants of the 4282140243L base and the 0.8 alpha on theme.alpha. In particular, ColorKt.Color must produce the same long that ScaleUtils.colorOf did for these literals. The test should also cover the fallback path: a provided SpinnerTheme, no theme with an explicit ThemeMode, and no theme with no mode. It should check that the provider's resolve is reached only when the theme is null.